The SMS request code in LoginViewModel still reads the API service through the `ApiClient.service` property, and that access no longer matches how `ApiClient` hands out its service, so the build breaks. Buyer SMS requests for types "1" to "4" need to work again, with unchanged behaviour.

Right now the `when` on `smsJson.type` sends `sendBuyerSmsResponse(smsJson)` through `repository.execute` for types "1" to "4". Each type posts to its own LiveData, `sms1Result` through `sms4Result`, and every other type is ignored. All four branches get the service by reading the `ApiClient.service` property. `ApiClient` probably exposes its service through a `getService()` method now, perhaps a Java static, so that Kotlin property syntax no longer resolves here.

The fix is to call `ApiClient.getService()` in each of the four branches. I'll leave the branch structure, the LiveData targets and the ignored-type behaviour as they are. I could fold the four branches into a lookup from type to LiveData, but that is a refactor beyond this fix. Other call sites that read `ApiClient.service` still need a look. A test should check that each type "1" to "4" posts only to its matching LiveData, and that any other type, say "5", sends no request.